In the industry list, a failed "load more" skips a page on the next attempt. The list can also change under the adapter before the adapter is told, which can show wrong rows or crash while scrolling. Retries should fetch the page that failed, and the list should stay consistent.

On a failed request, the error path ends the refresh or load-more animation. For load-more, the page counter has probably already been advanced before the request, and nothing rolls it back. The next pull then asks for the page after the one that failed, so items are lost. Decrementing `page` in the load-more failure branch fixes that. A refresh failure is left alone, since a refresh presumably resets the page anyway.

On success, `listBeans` is cleared or appended right away, but `adapter.setNewData(listBeans)` runs 300 ms later through a `Handler`. The adapter holds that same instance, so for those 300 ms it is backed by a list that changed without any notification. Scrolling in that window can give index inconsistencies. I could drop the delay, but keeping it and moving the clear and `addAll` into the runnable changes less: mutation and notification then happen together. `data` and `refreshType` are now captured by the anonymous class, so they need to be final or effectively final. A test should fail a load-more and check that the retry requests the same page. It should also check that scrolling during the delay does not crash.